In SongMenu, the local variable holding the popup placement threshold is named mThurshold. The name is misspelled and carries a member-field "m" prefix even though it is a local. Give it a clear, correctly spelled name so the placement logic reads plainly. Popup behaviour must not change.

The code reads dp_popup_threshold_one_item from the resources, casts it to int and multiplies it by six. It compares anchorRect.top against that value plus the anchor's height. When the top is below that sum, it hides pwArrowDown, shows pwArrowUp and opens the menu below the anchor. The local holding the value is called mThurshold. That is a typo, and the "m" prefix suggests an instance field, which it is not. The comment above already calls the value "the threshold", so naming the local threshold matches the existing wording.

The rename touches only the declaration and the one comparison that reads it. The expression is unchanged, including where the cast falls relative to the multiplication, and so is the strict less-than. The arrow visibility and offset logic stay as they are. The rest of SongMenu still needs a look for anything named after the misspelling. No new test is needed because behaviour is identical. If placement is tested, the comment's example should still hold: a 48 px item, an anchor at top 300 px with height 100 px, opening below with the up arrow.